The playlist detail screen still uses the old names for the shared list component's item fields and for the list's own parameters. That list component has been renamed, so the screen is out of step with it, and other screens are being moved over as well. Please bring this screen in line with the current list API and with the callback and repository names used elsewhere. Callers would then pass `musicRepository`, `onPlaySongs` and `onPlaySongFromList`. Behaviour must not change: the same rows, the same loading and empty states, the same remove-and-refresh flow.

Today the screen builds its rows through `ListBuilder.build`. It passes `title` and `subtitle` to `ListItem.Text` and `ListItem.WithMenu`, gives `ListItem.Title` an `onBack` lambda, and sets `isHighlighted = false` explicitly on the loading and empty rows. It then calls `UnifiedList` with `padding` and `contentKey`. The list component now uses `primaryText` and `secondaryText` for text and menu rows. The title row takes `primaryText` plus `subtitle` with a generic `onClick`. The list itself takes `contentPadding` and `listId`. The queue screen is being moved to the same shape, so this screen should follow it and not stay on the old vocabulary.

I'm also renaming the screen's own parameters. `repository` becomes `musicRepository`, `onPlayAll` becomes `onPlaySongs`, and `onSongClick` becomes `onPlaySongFromList`. The new names say what happens: the first plays a whole list, the second plays one song with the full list as context. That matches the queue screen's move toward intent-named callbacks such as `onSelectSong` and `onRemoveFromQueue`. I'm not touching `onRemoveSong`, `onClearHistory` or `isSystemPlaylist`. The playlist management screen still takes a parameter called `repository`, so this is not a project-wide convention yet. I'm only aligning this screen.

Most of this is a mechanical rename, but a few points need care. On the loading and empty rows I'm dropping the explicit `isHighlighted = false`. That only keeps behaviour the same if the text item's default is non-highlighted, or if the field no longer exists. I still need to check that against the component before relying on it. The empty row's secondary text must stay conditional: it shows "请前往设置扫描音乐" only for `PlaylistType.LOCAL_MUSIC` and is null otherwise. The back action moves from `onBack` to `onClick` on the title item, and pressing it must still call the screen's `onBack`.

The remove flow depends on the list key. The menu action calls `onRemoveSong(song.id)` and then increments `version`. That restarts the `LaunchedEffect` keyed on `playlistId` and `version.value`, which re-collects the songs. The same version is built into `"playlist_detail_${pl.id}_${version.value}"`, now passed as `listId`. I'm keeping that string exactly as it is so every removal still produces a new list identity. I'll update the two comments that say `contentKey` so they say `listId`. The data loading itself, through `getPlaylistById` and `getPlaylistSongs` on `Dispatchers.IO`, only changes which parameter name it reads.

Every caller of `PlaylistDetailScreen` has to change too. Callers using named arguments will fail to compile until they switch to the new names. Callers using positional arguments will compile, but I should still check they pass the lambdas in the right order, because the two play callbacks have different types. Any other screen still calling `ListItem` or `UnifiedList` with the old field names needs the same update, probably in the same pass.

A test should pin down the row structure for each state. While loading, the screen shows the title, a divider and a "加载中..." row. An empty local-music playlist shows the scan hint, and other empty playlists show no secondary text. A non-empty list has a play-all row that calls `onPlaySongs` with the current songs and the playlist name. The clear row appears only when `isSystemPlaylist` is true and `onClearHistory` is non-null. Song rows are plain text for system playlists and menu rows otherwise. Removing a song should call `onRemoveSong` with that song's id and produce a new `listId`.